On the sensitivities screen, when the server turns down a save (for example for an account it no longer knows), the progress dialog stays up. The screen looks stuck with the spinner covering it. The user should get the dialog dismissed and the error shown so they can retry. A test should cover this case.

In the save callback's onResponse, the error branch stops the swipe spinner, shows the error toast and logs to Crashlytics. It never calls AppUtils.hideCustomProgressDialog, so the dialog opened before the call stays on screen. I am putting the hide at the top of onResponse rather than in each branch. That way every path out of a response, success or refusal or a parse problem in the try, takes the dialog down once. The fetch path has related gaps. onFailure leaves the swipe spinner running and shows no toast. The no-network early return leaves a refresh spinner going. I am stopping the spinner in both places and adding the error toast on failure, and I am updating the doc comment to match.

The new test saves a user for an account the fake server doesn't recognise, builds the activity, and clicks btnContinue. It takes the latest dialog, checks it is showing, then waits with AppHost.idleUntil, up to 5000 ms, for it to close. That pins down that a refused save dismisses the spinner.